When the pager loads its tabs, it should open on the tab whose url is the page currently being viewed. Today the server's "item_index" always wins, so the wrong tab is selected. The broadcast receiver should also stop listening once the fragment's view is torn down.

The tab-building code reads objects.getList() and loops over the entries, creating a PagerItem for each. As I understand it, that loop is also where defaultIndex gets set when a tab's url matches the current one. Afterwards, just before selectDefaultTab(), the code assigns defaultIndex = objects.getInt("item_index"). That unconditionally overwrites whatever the loop chose, so the url match never takes effect. The simplest fix is to reorder. I read the server index first, as the fallback, then let the loop override it. I'd rather do that than add a separate flag or a second matching pass. If no tab matches, the server's index still applies. I need to check how the loop behaves when several tabs match. A test should load tabs where one url equals the current page and a different item_index is sent, and it should confirm the matching tab is selected. It should also confirm that item_index is used when nothing matches.

The receiver is unregistered in onDestroy. It is probably registered during view creation, though I still need to check where. If so, a fragment whose view is destroyed and rebuilt, which is likely inside a pager, would register again without having unregistered. Moving the cleanup to onDestroyView pairs it with the view lifecycle. I should also check that receiver is reset or re-registered each time the view comes back. Otherwise a later unregister could hit an already-unregistered receiver.